In the live-room pager, swiping from one room to the next does not reliably bring the room's view (host name and the rest) onto the page that ends up on screen. The viewer can land on a page without the room shown. After a swipe settles, the room view should sit in whichever page fills the screen. The "removed from a room, skip to the other room" case should also hold when the removal happens in a room the viewer reached by swiping, not only in the room first opened.

Today `LiveRoomController` calls `showRoom(position)` from `onPageSelected`, and `placeRoomView` puts the room's view into the pager page found by `findViewHolderForAdapterPosition(pager.getCurrentItem())`. Its comment says this happens "once the pager has made it". A page gets selected while the scroll is still under way, though. At that moment the holder for the current item may not be the one that ends up settled on screen, so after a swipe the view can be left in the wrong page or in none. I want to place it again when the pager's scroll state goes back to `SCROLL_STATE_IDLE`. At that point the current item's holder is final. That is simpler than guessing from scroll offsets or delaying with posts. It also means placing may run twice for one swipe, once on creation and once on settle, so `placeRoomView` has to be harmless to repeat. I need to check that it is.

The test only ever checked the room opened first, so it never covered this path. I'm changing it to open the first room of the hot list, swipe up, and wait until the second room's host name is on screen. Then the viewer is removed from that second room. After tapping skip, the viewer should land in the first room and the server should list them inside it. That pins down both the settle placement and skipping from a swiped-to room.

During a swipe, `tvAnchorName` may be missing or hidden. `hostName()` casts and reads it directly today, so a wait could throw or match a stale, hidden name. It should return an empty string unless the view exists and `isShown()`.